The VIP page's rolling name strip still binds its items to the old `bean.RollItem` type, while the data these items come from is now a `RollBean` in the app's `data` package. Bind the strip's item layout to that type so the VIP page builds and shows each name and icon again.

Right now `ItemRollBinding` declares its bindable `mBean`, `setBean` and `getBean` with `RollItem` from the `bean` package. The generated implementation casts to `RollItem` in `setVariable` and reads `getIcon()` and `getName()` to fill `icon` and `name`. The roll data now lives in `com.valsaria.omnipotence.data.RollBean`, so the binding has to use that type. I could keep a thin `RollItem` wrapper, but that would only add an extra adapter layer for a one-to-one rename. Switching the type outright is simpler.

The abstract class and `ItemRollBindingImpl` have to change together, because the impl overrides `setBean` and its signature has to match. `RollBean` names its accessors differently, so the impl reads `getImageName()` for the icon and `getTextContent()` for the label, still null-guarded. The VIP view model can import `RollBean` aliased as `RollItem` so its body stays untouched. The layout's `<variable>` type probably needs updating too. A test should bind a `RollBean` through `setVariable` and confirm the text and icon come from `getTextContent()` and `getImageName()`, and that a null bean clears the views.